The video live wallpaper service is hard to read and maintain because several local names and one method name are cryptic or misleading. Examples are `seederSystemDirectory` for the directory that holds the videos, `lckChange` and `spcChanger` for boolean flags, `impnt` for the pause mode, and a method with a stray "2" suffix that decides whether the wallpaper is due to change. Please rename these so each name says what the value means, and keep the comments that refer to them accurate. Behavior must not change at all. This is a readability cleanup only.

In the engine, initialize reads the STARTLIVEWALLPAPERCHANGERWITHSPECIFICFILENAME preference into a Boolean named spcChanger and passes it to updateVideoFile. That method already calls its parameter specificName. Inside updateVideoFile, the app-private directory returned by getDir is stored in seederSystemDirectory, and the current video name is held in currentLckVideoFileName. Later, when the video file is missing or empty, the AUTOLIVECHANGERENABLED flag is read into lckChange and its negation is passed back into updateVideoFile. pausePlayer takes a Boolean called impnt: false means pause and seek to zero, and true is the heavier stop path. The due-time check is named shouldWallpaperChange2, although I find no sibling method it would need to be told apart from.

None of these names tells a reader what the value is. "seeder", "lck", "spc" and "impnt" are unclear abbreviations, and the "2" suffix suggests an older version exists when it does not. The fix is to name each thing by its role. The directory becomes videoDirectory. The current name becomes currentVideoName. The start-up flag becomes specificName, which matches the parameter it feeds. The auto-changer flag becomes autoChange, so that updateVideoFile(!autoChange) reads as "use the specific name when the auto changer is off". The pausePlayer argument becomes fullStop, matching the javadoc's split between a light pause and a full stop. The method becomes shouldWallpaperChange.

While I am in shouldWallpaperChange, I want to collapse the temporary boolean b into a direct return of DateTime.now().isAfter(nextToBeChangeWallDTM). It is the same expression and the same result, only without the extra local.

I considered going further, for example correcting the misspelled preference keys such as LIVETOBECAHNGEWALLTIMEOFTHEDAY, or turning the Boolean wrappers into primitives. I am leaving the keys alone on purpose. They are persisted strings, and the javadoc says their spelling must match what initialize and startPlayback write, so changing them would strand saved values on existing installs. The Boolean-to-boolean change would also be harmless here, but it is outside a pure rename, so I am keeping the scope to identifiers.

Other things have to change together with the renames. The comment in initialize names shouldWallpaperChange2 as sharing its default date strings, so it must name the new method. Both call sites in the visibility handling need updating: the branch where the player exists but is not visible-playing, and the null or stopped branch. shouldWallpaperChange is private, so nothing outside VideoLiveWallpaperService can call it. Still, I should search the project for any reflective or string reference to the old name, although I expect none. The renamed locals are all method-scoped, so their reach is limited to the methods where they are declared.

For testing, the point to pin down is that behavior is identical. With the auto changer enabled and the due time passed, the service should still select the next video and reload it. With the specific-name preference set, it should still load the saved name from the same directory. pausePlayer(false) should still pause and seek to zero. A compile plus a quick manual pass over the visible/invisible transitions in preview and non-preview modes should be enough, since no logic is altered.